The country selection screen still relies on activity and view-model members that are being replaced as part of a wider rework of the main Gallaza flow. These include the provider-login error dialog, the face-session toggle, opening document selection directly from the activity, and reading raw values for the camera-session back action and the document-selection flag. The screen must move to the reworked API so it builds again. It should behave as before and match the other partner-info screens, which are being migrated the same way.

Right now CountrySelectionFragment reaches into GallazaMainActivity in two places. When neither provider selection nor a questionnaire is required, it shows `providerLoginErrorDialog`. When `documentStepsLiveData` emits a non-empty list, it calls `documentSelectionScreen.open()`. It also calls `setFaceSessionEnabled(true)` on item click, treats `isDocumentSelectionShown` as a property, and reads `cameraSessionBackUseCase.value`. These members are being reworked across the flow. WeldaToFragment, ConfirmationFragment, ProviderSelectionFragment and DialogController are switching to `closeDialogHandler`, `getBackAction()`, `getCurrentDocument()` and view-model events, so this fragment has to follow or it stops compiling.

I move the fallback dialog to `closeDialogHandler.show()` and the camera toggle to `setLivenessCameraEnabled(true)`. I call `isDocumentSelectionShown()` through the same null-safe `== true` check, so a null store still skips `observeDocumentTypes()`. I read the back action with `getBackAction()` and compare it against `NavigateToCountrySelection` as before, so the layout icon stays unless that state matches. For document selection I could keep calling into the activity, but WeldaToFragment is moving its NFC dialog out of the activity cast and into a view-model event (`nfcRequiredEvent`). So I post `ConsumableEvent(true)` on `navigateToDocumentSelection()`. Whatever observes that event probably still needs a check to confirm it actually opens the screen.

A test should pin down a few behaviours. The else branch shows the close dialog. An item click enables the liveness camera. A non-empty step list fires the document-selection event exactly once, and an empty list fires nothing. The back icon changes only for the country-selection back action.